In the address search screen, each result row shows the city code where the address should be. Also, when typing quickly, a slow response for an earlier keyword can replace the results for the keyword now in the box. Rows should show the real address, and the list should only ever reflect what the user has currently typed.

In the result adapter, the row binds address_tv_name to item.getTitle() but fills address_tv_address from item.getCityCode(), so the secondary line shows a code rather than a street address. The fix there is just to bind item.getAddress(). I expect that getter to exist on the item type, but I should confirm it returns a readable address string and handle it if it can be null.

In the search callback, any non-null poiItems makes resultLayout visible and refills pois in place, even when the request was for an earlier keyword. Responses may come back out of order, so a stale one can clobber newer results. Rather than adding cancellation or request counters, I compare the callback's keyword with searchEdit.getText().toString().trim(). On a mismatch the callback does nothing, just as for a null list with code 1000. This assumes keyword is trimmed the same way when the request is sent, which I still need to check. A test should send two searches, answer them in reverse order, and assert that only the results matching the current text appear.